In ScaleUtil's item-scaling code, the local variables for the spacer and the item title are named spaceLoading and tvLoading. This looks like leftovers from a loading view. They should be named after what they hold, so the method reads correctly and later readers are not misled.

The method looks up R.id.spacer and R.id.tv_item_title in the item. It sets the spacer's width to the side padding and scales the title's text size by r and the screen density. Those lookups are stored in spaceLoading and tvLoading. The names probably came from copying a loading-indicator block. They suggest the code touches a loading spinner when it actually sizes a menu item's spacer and title. The comment above already talks about "the spacer", so the variable name disagrees with it.

I'll rename them to spacer and title, matching the view IDs. I'm keeping the lookups, the width assignment and the text-size formula exactly as they are, so nothing changes at runtime. Both names are local to this method, so nothing else has to change. I'll still check that no sibling method reuses the same names in a way that would confuse readers. No new test is needed. The existing scaling behaviour for icon, spacer and title size should simply stay the same.